Dimension and measurement lines misbehave on rotated pages. After such a line is moved or placed, its end points land in the wrong spot, while unrotated pages look right. These lines should also be movable the same way the vertex shape editors are. Both matter because measurements must stay where the user puts them and keep their length and label correct.

Where ScaledDimensionAnnotation maps its line's start and end points, it builds annotXForm as a 1/scale scale concatenated with trans.getTransform(). The idea is to keep only the page view's turn, since the points are already in page units. But that applies the view's forward turn to points that need the turn taken back, so rotated pages misplace the ends. I think the fix is trans.getInverseTransform() followed by scale(trans.getScale(), trans.getScale()). That cancels the zoom on the inverse side and leaves the reverse turn.

VertexShapeEditor gets the same inverse-based treatment, so the two editors stay consistent. The isIdentity() shortcut still skips unrotated pages. A half turn is probably its own inverse apart from any translation, so quarter turns are where the error shows most. That needs checking rather than assuming.

I also make the class implement MovableAnnotationComponent, as VertexShapeEditor does, so the new placement and move code can drive it. Whatever that interface requires still needs a look here. A test should place and move a dimension line on a page turned 90 and 270 degrees and check the end points against the annotation rectangle. It should also check the unrotated case stays unchanged.